Restoring the map's zoom and position after rotation or recreation goes through a method on the image view called `a`, whose name says nothing about what it does. That makes the map screens and their tests hard to read. The call should have a descriptive name, and restore behaviour should stay the same.

In `Map`, and in a second activity that also implements `AdListener`, the saved-state bundle is checked for "state-scale", "state-center-x" and "state-center-y". Only when all three keys are there does the code call `imageView.a(scale, new PointF(x, y))`. A partial bundle leaves the image as loaded. The name `a` is unclear, and every reader has to work out that it sets scale and center together. I'm renaming the method on `SubsamplingScaleImageView` to `setScaleAndCenter`. The name matches its arguments, and I'm not changing the signature.

Because this is a rename, every caller has to change at the same time or the build breaks. That covers both branches in `Map`, both branches in the other activity, and the Robolectric test in `CheatsAndMapsTest`. The view class itself, and any other callers, still need a look.

The all-three-keys guard and the null check stay exactly as they are. The existing test sets scale 2.5 and center (30, 90), recreates the activity, and should still confirm that the view keeps that scale and center afterwards.